In the Fish class, the stop and move animation setup spells out the play mode with the fully qualified libGDX name even though the code already refers to `Animation` by its short name. This is noisy and inconsistent. The play mode should be referenced the same short way, with unchanged behaviour.

In the stop routine and the move routine, Fish builds an `Animation` using the short type name, then calls `setPlayMode` with `com.badlogic.gdx.graphics.g2d.Animation.PlayMode.LOOP`. Because the short name already compiles for the constructor, `Animation` probably resolves to the libGDX g2d class through an import, so the full package path on the enum is redundant. I want to write `Animation.PlayMode.LOOP` in both places so the two routines read the same way as the lines around them.

The one risk is a different `Animation` type being in scope, such as a project class with the same name. In that case the short form would point at some other `PlayMode` or fail to compile. I still need to check the imports to confirm it is the g2d one. Nothing else has to change. Both animations keep looping exactly as before, so the tests only need to confirm that the code compiles and that a stopped or moving fish still has a looping animation.